The lesson list adapter no longer builds against the rest of the app. It still imports the kanji DAO from an old package and calls lookup and favorite methods, plus a kanji-reading accessor, that the data layer no longer exposes. Its "play sound error" popup also relies on a dialog builder type with unclear one-letter methods. I want the adapter to compile and behave as before. The Hán-Việt line under each word should still show the uppercase readings, the star should still toggle favorites with its toasts, and the sound error popup should still show its title, message and Cancel button.

Right now the adapter imports `KanjiDao` from `app.kanji.data`. For each character of a word, in the range `0..endIndex`, it calls `wordStore.searchKanji` and appends `sinoVietnamese()` of the first match, uppercased, to `stringAmNom`. The star button flips a word's favorite flag through `vocabStore.setFavorite(id, 1 or 0)`. `showPlayError` builds its popup with a `d.a` builder from `b.c.b.d`, calling `K`, `n`, `C` and `a`. Those names are unclear and do not match the AppCompat dialog API the rest of the app is moving to.

The cause is that the data layer has moved to `app.kanji.database` and its API was renamed. Lookup by character is now `getKanji`, the favorite write is `updateFavorite`, and the Hán-Việt reading is the `amHan` property, not a method. The kanji detail fragment and the grammar activity are being moved onto the same package and names. So the fix here is to follow that same shape rather than keep the old names alive through aliases or wrappers. Keeping two names for one query would only let the callers drift apart again.

For the dialog I am switching to `androidx.appcompat.app.AlertDialog.Builder`. The mapping goes `setTitle`, `setMessage`, `setNegativeButton` with the existing `NoOpDialogListener`, then `create()`. The grammar activity's no-data dialog gets the same mapping, which keeps the two consistent. The title, the Vietnamese message text and the "Cancel" label stay exactly as they are. The result is still typed as `Dialog` and shown right away.

The behaviour around these calls should not move. The `list2.size > 0` guard still skips characters with no kanji entry, so punctuation or kana leave no gap. The uppercase call still uses `Locale.getDefault()`. The favorite branch still reads `list[datum].favorite()` to choose between 1 and 0, and it sets the same star drawables, scale type and toasts as today. I am only changing the method name on the write. I should still check that `getKanji` returns a list-like type with `size`, and that `updateFavorite` takes the same `(id, Int)` shape. The other callers elsewhere in the project that still use the old names also need a look.

A test should pin three things. First, a word whose characters all resolve gives their `amHan` values uppercased and space-separated in `tvamhan`, and unknown characters are skipped. Second, tapping the star on a non-favorite calls `updateFavorite` with 1 and shows the checked star, and tapping it again calls it with 0. Third, `showPlayError` shows an AlertDialog with the expected title, message and a single negative "Cancel" button that just dismisses it.